In CGlobal, NewFloatBuffer and NewShortBuffer store the view they create in a local variable and return it on the very next line. That is needless clutter. The helpers should read as a direct return of the view while behaving exactly as they do now.

Right now NewFloatBuffer allocates a direct ByteBuffer of count * 4 bytes and NewShortBuffer one of count * 2 bytes. Each sets native byte order, then assigns the result of asFloatBuffer or asShortBuffer to a local, fb or sb, and returns that local. The local adds nothing. It is never touched between assignment and return, so returning the view expression directly gives the same object, with the same capacity and the same native ordering. The order call still comes first, so the view picks up native order as before.

This is purely a readability cleanup. Callers see no change in behaviour, and nothing else has to be updated. The same tidy-up is going into ResourceManager's path-joining open overloads, so the style stays consistent. A test would pin down that each buffer's capacity equals count, that its order is ByteOrder.nativeOrder(), and that isDirect() is true, in order to confirm the result is unchanged.